The gallery picker screen is built on an in-house MVI layer (mvi.ModelConsumer, StatefulPresenter, Subscribable). We want the gallery's view and its state observers moved onto MVIKotlin's view contracts, so the screen can plug into an MVIKotlin store like the rest of the app. Behaviour should stay the same.

FolderObserver currently implements ModelConsumer<FolderInfo>. Its accept method reads the folder from each FolderInfo, compares it with lastFolder, and calls back into GalleryPresenter only when the value has changed. GalleryPresenter fans models out through a cached ObserverList, so FolderObserver has to match whatever contract ObserverList and the presenter use. Since those are moving to MVIKotlin's ViewRenderer and BaseMviView, FolderObserver should implement ViewRenderer<FolderInfo> and rename accept to render. The body, including the null check on the model and the last-value comparison, stays the same. PermissionObserver gets the same change.

I'm keeping the hand-rolled change detection rather than switching to a DiffBuilder diff. FolderInfo has no equals override, and the observers already compare each field themselves. A test should check that render calls the presenter hook once when a new folder arrives and does nothing when the same folder is rendered twice. It should also check that a null model is rejected.